When the Dart side logs an event with JSON parameters, boolean values such as "vegan": true reach the app's own analytics upload as strings instead of booleans. Numbers already keep their type. Booleans should keep theirs too, so the backend can treat them as real flags.

Right now logEvent parses the JSON into a JSONObject and builds JsonParams for AnalyticsCore's CustomEvent. For each key it tries a cast to Number and calls putNumber. Anything else falls through to putString with toString(). A JSON true therefore arrives as "true". JSONObject.get already hands back a Boolean for JSON booleans, so the type information is there and is simply dropped. JsonParams has a putBoolean I can use. Rather than chain another safe cast onto the elvis expression, I'll switch on the value with a when over Number, Boolean and everything else. That reads more clearly and keeps strings, nested objects and JSONObject.NULL going through toString as they do now. The Firebase path earlier in the function is a separate branch that I'm not touching here.

I'll update the KDoc to mention booleans. The NativeMain test that sends water_goal with fa_event false should add "vegan":true. It should wait until the uploaded event has goal as a JSON number and vegan as a JSON boolean, and it should still check that Firebase never received water_goal.